The Rewaya option chooser still logs the selected theme through the logger under its old `applog` package path. The logger now lives in the `logging` package, so this call has to point there. Otherwise the class stops compiling and the theme selection is no longer recorded.

In `RewayaOptionClickListener`, the click handler writes the chosen theme name and `currentItem + 1` into preferences through `ViewBinder.getEditor(activity)`. It then logs "Quran Rewaya option: " followed by the theme name and finishes the activity. The log call uses the fully qualified `applog.AppLogger.getInstance()`. The logger class has been moved into a `logging` package, and helpers elsewhere are being regrouped in the same way, for example `IndexTabs` now takes the language from `parcel.ViewBinder` instead of `util.LocaleHelper`. As a result, `applog.AppLogger` probably no longer resolves.

The fix is to change the qualifier to `logging.AppLogger` and keep the same message, placed after the preference write and before `activity.finish()`. I am keeping the fully qualified form rather than adding an import, so nothing else in the file changes. I still need to search for other `applog.` references across the project. A test should check that the selection is logged with the expected message and that the preferences are still written.